The villager AI classes are cluttered with noise that makes them harder to read and review. Type names are fully qualified where a plain name would do, and some casts repeat what the types already guarantee. I want these cleaned up across the AI code so declarations and constructor signatures read plainly. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In VillagerAvoidEvilPlayer, the villageObj field and both constructors spell the village type as net.minecraft.village.Village. That form is verbose and out of step with how the class names EntityPlayer, EntityCreature and Predicate. I'll write plain Village in all three places. If the file doesn't already import net.minecraft.village.Village, I need to add that import. I also need to confirm that no other Village type is imported or declared nearby, because that would make the short name ambiguous or point it at the wrong class. The signatures keep the same parameter type, so callers passing a village object need no change. The delegating constructor still forwards villageobj unchanged.

The same sweep applies to the other AI classes. In IvVilsPerDoor, the cast of the func_72857_a result to IvVillager is dropped, which relies on that method returning the requested class's type. In the door-limit check, the (float) cast before multiplying by VilPerDoor is dropped, which assumes VilPerDoor is already a float or double so the product is not integer math. Both assumptions need checking. In VillagerAIDoorInteract, the double cast through Object becomes a direct PathNavigateGround cast. The only real check is that everything compiles and the door limit still rounds down.